The GStreamer API-level checks in the servers list activity compare against a bare 11. Readers cannot tell which Android release that means. The checks should name the release they target, so the two gates are easy to read and easy to keep in step.

Activity_ServersList gates GStreamer in two places. The static initializer loads gstreamer_android and android_jgst, and onCreate calls GNative.setGlobalLibName and GStreamer.init. Both gates are the test Build.VERSION.SDK_INT >= 11. The comment there already says the two must use the same API check, because the init calls depend on the loaded libraries. A bare 11 makes it harder to see that they match and what they mean.

I will switch both to Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays >= and behaviour on every device is unchanged, including API 11 itself. Changing both places together keeps the lockstep the comment asks for. Other files probably use the same bare 11 for this gate and still need a look, so they read the same way. No new test is needed beyond confirming that GStreamer still starts on API 11 and above and is skipped below.